The live-data pipeline that SubscriptionManager builds for a comment subscription is assembled from helper classes with unclear names and bare numeric selectors. A reader cannot tell which step maps socket messages and which one catches errors. The value forwarding into the MediatorLiveData is just as opaque. I want the same behaviour written in plain terms: each message goes through the service handler, a failed stream emits a final Failed event instead of an error, and every value reaches the mediator. The point is that the subscription code can be read and maintained safely.

Right now the subscribe flow is wrapped twice in po.i0_2, once with selector 0 and once with selector 1. Going by the comment and the "onErrorReturn(...)" null check, the first probably maps through the FunctionAdapter around the WebSocketHandler and the second probably replaces errors with a fallback. The fallback is typed as an OnClickTranslateListener instance, which hides what it produces. The mediator's setter is an androidx.lifecycle.p1_2 built with selector 6, which I can only guess is a setValue wrapper.

I'll write these steps as the Flowable operators they stand for: subscribe.map with the existing errorHandler adapter, then onErrorReturn with the FunctionAdapter(4, …) over the fallback. The error path stays explicit. In the companion class the fallback becomes a Function1 from Throwable that returns WebSocketResponse.Failed.INSTANCE, so the stream ends on that event and the LiveData never terminates with an error. I keep FunctionAdapter and FunctionDelegateWrapper as they are rather than swapping in raw lambdas. Their numeric modes probably do the bridging that map, onErrorReturn and addSource need, and replacing them would widen the change. The value setter becomes a Function1 lambda that calls setValue and returns Unit.INSTANCE. That needs the kotlin.Unit and Function1 imports.

One edge case is capture. mediatorLiveData is reassigned when the lookup returns null, so it is not effectively final, and the lambda has to capture a separate local copy. A test should check three things: an error in the socket stream shows up in the LiveData as Failed, normal messages still go through the handler, and each emitted value lands in the mediator stored under the key's display string.